Starting the download service binds a fresh connection every call, and tests that run several applications in one JVM also keep the earlier application's connection and binder. Each test's application should start with no download connection or binder, exactly as a new process would, and bind its own.

Today the per-test reset in AppDriver clears the SecurePrefs singleton, the EventBus subscribers and sticky events, Butter Knife's debounce, Glide and the default TLS socket factory, but nothing about the download service. MyApplication is about to bind only when downloadConnection is null and to null it after unbinding, so repeated startDownloadService calls stop rebinding. In tests, though, a connection left over from the previous test's application would make the next application skip binding, and getDownloadService would keep returning a binder bound on a dead application, or nothing.

So the reset also sets downloadConnection to null through reflection, since the driver cannot assign it directly, and assigns downloadBinder to null directly. I do not try to unbind the old connection: it was bound on an application that no longer exists, and unbinding it from the new one would probably fail. I also extend the javadoc list. A test should pin down that two tests in a row each get a live binder from their own application.